The message-detail binding base class, DetailBinding, and its sibling bindings extend an opaque base class, h1.v_2, whose methods have unreadable short names. That makes the generated-style binding code hard to read and maintain. They should be built on the standard androidx data-binding base instead, so they behave and read like ordinary data-binding classes.

Right now DetailBinding extends v_2 and its constructor calls super(0, rootView, object). Here 0 is the local field count, the root view comes next, and the binding component comes last. The class holds the public detail, image and label model fields and the five final views: the title, subtitle, icon, price and discount views. The lifecycle hooks on the concrete subclasses also use short unclear names. In CmsAnnotationBinding, for example, these are C, X, Z, d0 and f0. All of this makes the hierarchy hard to follow.

I am switching the superclass to ViewDataBinding. Its constructor takes the binding component first, then the root view, then the local field count, so the super call becomes super(object, rootView, 0). I keep the same values and only reorder them. The field assignments stay as they are. The other base bindings need the same change, and concrete subclasses have to adopt the real method names: executeBindings, invalidateAll, hasPendingBindings, onFieldChange and requestRebind. One thing to check is that onFieldChange's argument order also differs, with the field id coming before the object. A test should confirm that each view reference lands on the right field after construction and that binding still runs.